The dependency-injection wiring in the Box2DSO activity and the generated component classes is hard to read. Its builder, accessor and injector methods carry meaningless names like PMathClass and MultiplatformSO, often overloaded, so nobody can tell which call does what. Those methods need descriptive names matching their roles.

Right now Box2DSO.onCreate reaches the application's component through a field called PMathClass and calls MultiplatformSO() to get the retained builder. It then calls PMathClass(...) to set the SavedStateHandleHolder, and PMathClass three more times to get the activity builder, set the activity and inject. In onDestroy, when the activity is finishing, it calls MultiplatformSO().PMathClass() to clear the retained lifecycle. The same two names mean different things at every step, which is what makes this unreadable. I'll rename along the Hilt conventions the types already imply: component, retainedComponentBuilder, savedStateHandleHolder, activityComponentBuilder, activity, injectBox2DSO, getActivityRetainedLifecycle and dispatchOnCleared. On the singleton builder, PMathClass becomes applicationContextModule and MultiplatformSO becomes build.

This is a rename only, so behaviour must not change. The abstract ActivityRetainedComponent, the ActivityRetainedComponentBuilder interface, the UICordova implementations, the application field and ActivityRetainedLifecycle all have to move together, or the code won't compile. Any other overrides or callers still need a check. The existing tests only need updating to the new names. They should still show that getActivityRetainedLifecycle returns the same instance each time, that the lifecycle is not cleared on rotation, and that it is cleared when the screen is left.